The settings screen reports its analytics with event names, property keys and values typed out as string literals at every call site. The same strings, such as "Get Pro open", "Source", "Banner id", "On"/"Off" and "Settings", are repeated across the settings, verses, bible and notes screens. A single typo silently creates a new event in the dashboard, and renaming anything means hunting through many files. I want the settings screen to take its analytics names from one shared place, like the other screens, while sending exactly the events it sends today.

Today `SettingsFragment` calls `((BaseActivity) getActivity()).sendEvent(...)` with raw literals everywhere. The banner click and `onGetProClicked` pass "Banner settings" or "Text settings" both to `showProScreen` and as the "Source" value of a "Get Pro open" event with a "Banner id". The review, share, font size, bible versions, manage subscriptions, support, privacy and terms handlers each send a bare event name. The three switch handlers build a result string ("On", "Off", "Get pro", "Banner") and send it with a "Source" of "Settings". Nothing ties these strings together, so a typo or a slightly different spelling on one screen quietly splits the data.

The plan is to move every literal into a shared constants holder that other screens are also adopting. It has three nested groups: `EVENTS` for event names, `PROPERTY` for keys such as `SOURCE`, `BANNER_ID`, `SWITCH` and `RESULT`, and `SOURCE` for values. Once imported, the call sites read as `EVENTS.GET_PRO_OPEN, PROPERTY.SOURCE, SOURCE.BANNER_SETTINGS`. I prefer a compile-time constant class to string resources or an enum. `sendEvent` already takes plain strings, these values must never be translated, and the verses, bible and notes fragments are being converted to the same holder, so every screen shares one vocabulary.

The switch results are the one awkward fit. "On", "Off", "Get pro" and "Banner" are values, not sources, but I put them in `SOURCE` next to the other value strings rather than start a fourth group for a handful of entries. The source arguments to `showProScreen` and `changeIfNeededTheme` should also use the same constants (`SOURCE.WATERMARK_SETTINGS`, `SOURCE.NIGHT_THEME_SETTINGS`). That keeps the string handed to the pro screen identical to the one logged in analytics, where today the two literals are only kept in sync by hand.

The main risk is changing what the dashboards receive, so every constant has to carry exactly the string it replaces. I have to take particular care with the bible versions handler. Its current event is "Open bible versions", while the constant name I'm choosing, `SETTINGS_BIBLE_VERSIONS`, follows the "Settings ..." pattern of its neighbours. I need to check that the value stays "Open bible versions" unless a rename is intended and agreed with whoever reads the reports. Casing is another detail: the verses and notes screens call `toUpperCase()` on their banner source before logging, and settings does not. I leave each call site's casing as it is so that this refactor changes no output.

The early returns when `getShowBannerAB()` is `ShowBannerAB.NONE` stay where they are, and so do the "TAG" tag on reverted switches and the `WebViewFragment`/`FontSizeFragment` tags. They are not analytics strings, and the switch listeners probably read the "TAG" value to ignore their own revert, so it is not part of this work. The constants holder itself has to define every name used here, plus the ones the other fragments need, such as `BANNER_VERSES`, `BANNER_BIBLE`, `BANNER_NOTES`, `TOC` and the verse, chapter and note events.

A test should pin the string values rather than the structure. A small unit test can assert that each constant equals the literal it replaced, for example that `EVENTS.GET_PRO_OPEN` is "Get Pro open", `PROPERTY.BANNER_ID` is "Banner id", `SOURCE.SETTINGS` is "Settings", and the bible versions event is the agreed string. Where practical, a fragment test with a recording `sendEvent` can flip the watermark switch for a pro user and for a non-pro user. It should check the event name and the argument order, which puts the result key before the source key.